The device more-settings screen is out of step with the code around it. The device record now carries its online state as a true/false flag rather than a number. The presenter's room-lookup calls for a linked scene and a linked sub-scene have clearer names that say they load a room name. The screen should work with both. A device's icon should still show online only when its status is non-zero and it is online, and scene room names should still refresh when the room flag bit is set.

Today the screen works out a device's online state in two places: the sub-device branch and the main device setup. In both it treats `deviceInfo.online` as a number and reads non-zero as online, together with `status != 0`. When a scene changes and bit 2 of `flag` is set, it asks the presenter for the room through `refreshSceneRoom`, or through `refreshSubSceneRoom` for the sub-scene. The device record's `online` field is becoming a boolean, so comparing it with zero no longer fits. The presenter's room-lookup methods are becoming `loadRoomName` and `loadSubRoomName`, names that say what they fetch.

The fix is to use the flag directly: `status != 0 && online`. The result keeps feeding `showIcon` as 1 or 0, and the main path keeps its rule that some sub-types have icons that do not depend on online state. I could add a helper on the device record instead, but the two expressions are short and a helper would only hide the status check. The presenter calls keep the same arguments: user id, family id and the scene's room id. I still need to confirm that `loadRoomName` and `loadSubRoomName` route their results to the same callbacks that `refreshSceneRoom` and `refreshSubSceneRoom` used. Otherwise the main and sub room labels could swap or go stale.

There are related changes nearby: room ids becoming `Long`, the new `isMoreSettingType` gate in the device manager, and the backlight-type rename. Any other reader of `online` or of the old presenter names probably needs the same update. A test should pin down that a device with non-zero status and `online` false shows the offline icon, and that one with status 0 shows offline whatever the flag says. It should also check that bit 2 triggers the main or sub room-name load with the scene's room id.